The memories album set screen no longer builds against the current shared APIs. The UI-state config now reports changes through a call rather than a field. The list view model's selection count and selected items are exposed as functions. The network permission manager's open-network flag is now a plain property. This fragment still reads them the old way, so the module fails to compile. I want it updated to the current forms with its behaviour unchanged: window-width and orientation handling, the selection title and count, the delete menu state, delete tracking and the network floating tip.

Today the fragment reads `config.windowWidth.isChanged` and `config.orientation.isChanged` as properties. It reads `baseListViewModel?.selectedItemCount` and `selectedItems` the same way. It calls `NetworkPermissionManager.isUseOpenNetwork()` as a function. The shared declarations have probably flipped shape. `isChanged`, the selected count and the selected items are now functions, and the open-network check is a property. Every one of these call sites is therefore a compile error. The sibling album set fragments (person, other) and the time node base fragment hit the same mismatch and need the same kind of fix.

The narrowest fix is to adapt each call site to the new declaration. That means `isChanged()`, `getSelectedItemCount()`, `getSelectedItems()?.toList()` and `isUseOpenNetwork` without parentheses. I could add compatibility accessors on the view model or the config type to keep the old syntax working. That would leave two ways to read the same state, and it fights the direction the shared code is taking. The surrounding logic stays exactly as it is. The window-width branch still recomputes item height and re-sets the adapter. The orientation branch still adjusts the floating tip margin. The selection-change handler still toggles the delete item from the count.

Nullability is the edge case to watch. The count and item reads stay behind `baseListViewModel?.`. The `?: 0` fallback in the toolbar title stays, and so does the `?.let` in `onSelectionStateChange`. A null view model still gives zero, or skips the menu update, just as before. I also want the negation in the network tip condition to keep applying to the property value. A compile is the main check. Beyond that, a test should confirm three things: a window-width change rebinds the list, entering selection shows the right count, and the delete item's enabled state follows zero versus non-zero selections.